The article creation section still takes and builds the older `ApiClient`, while the dialog's restarter and the resource command now work with the draft store type, `ApiClient2`. The types disagree, so the dialog cannot be wired up consistently. Separately, an error-catching coroutine scope has no way to pass an uncaught failure to its context's exception handler. Both need to line up so the screen builds and failures are reported.

Today `ArticleCreationSection` accepts an `ApiClient?`. If the caller gives none, it builds `ApiClient(context)`. It passes the result into a `ResourceCommand` that is remembered in the composer and rebuilt only when the key changes or nothing is stored yet. The restarter that re-invokes this section is moving to `ApiClient2?`, and `ApiRequest` is gaining a constructor that takes a `DraftStore` and casts it to `ApiClient2`. So the store that is actually created has to be an `ApiClient2`. I could cast at the call site and leave the parameter alone, but that would leave `ArticleDialogRestarter` and the composable with mismatched signatures. Retyping the parameter and building `ApiClient2(context)` in the fallback keeps every hop typed. The remember logic stays the same: a null client still means one is built from the current Context, and a supplied one passes straight through. I'll still check that `ResourceCommand`'s constructor accepts `ApiClient2`.

On the companion I'll add a static helper that hands an exception and its coroutine context to kotlinx's own `handleCoroutineException`. That way a handler installed in the context is used and the library's default path applies otherwise, rather than me reimplementing that lookup. It is internal API, so it needs the `InternalCoroutinesApi` opt-in.

Tests should cover four things. With no client supplied, the command holds a freshly built `ApiClient2`. A supplied client is reused. An unchanged key keeps the remembered command. A failure routed through the helper reaches a `CoroutineExceptionHandler` placed in the context.